The TranscriptReport message keeps the "msgr" attribute from the parsed element in a field called messenger2. That name tells a reader nothing and sits next to a constructor parameter pMessenger. Give it a name that says it is the messenger used for the transcript, with no change in behaviour.

Right now, parsing reads the "msgr" attribute into messenger2. The display-building code then appends that value as the msgr query parameter of the transcript link, after the host, port, group and session id. The trailing "2" suggests a second copy of some other messenger value, and the constructor's pMessenger parameter makes that more confusing. Nothing in the logic needs to change. I rename the field to transcriptMessenger, which says where it ends up. I considered calling it just messenger, but that could collide with or shadow a name in AbstractMessage or the constructor parameter, so the more specific name is safer.

The field is private, so only this class refers to it. The other places are its declaration, the assignment in the parsing code and the this-qualified use in the link. The default stays an empty string. A test should check that a parsed report with a msgr attribute still produces a link ending in "&msgr=" followed by that value.